Dragging the brush-offset slider on the retouch screen should move the finger marker away from the brush circle and redraw the cursor at once. Right now the slider does not drive the cursor view this screen uses, so the distance between finger and brush cannot be adjusted.

Today onProgressChanged turns the progress into a pixel offset: progress times the activity's density field, plus 1, so 0 still gives 1. It stores this in activity.toolbarOffset. It then shifts the view's brushY by the change from brushOffset, records the new offset and invalidates. The brush cursor view now exposes cursorX, cursorY and cursorOffset instead. It draws the ring at cursorY - cursorOffset and a dot at (cursorX, cursorY). The activity's offset and density fields are now offsetBrushValue and densityDpi. So the listener has to target those names, or it no longer matches either class.

I keep the delta approach and do not just assign cursorOffset. Adding the change to cursorY while cursorOffset takes the new value leaves the ring where it was and moves the finger dot. Assigning cursorOffset alone would make the ring jump under a resting finger. Whether densityDpi holds the density multiplier the comment assumes (progress 50 at 2.0 gives 101) still needs a look. The class name mentions size but it sets the offset, which is unclear. A test should pin the 101 example, cursorY moving by exactly the delta, and the ring's drawn position not changing.